The bitmap handling in ZZBaseActivity carries dead code. handleBitmap and handleCameraBitmap each create a ByteArrayOutputStream they never use, and they call getWidth/getHeight on the scaled bitmap and throw the results away. The watermark routine builds a second 14dp Paint that nothing draws with and reads a width it never uses. This clutter makes the image pipeline harder to read and review. It also wastes small allocations on every photo. The code should be cleaned up with no change to scaling, watermark placement or output.

In handleBitmap and handleCameraBitmap, the method reads the source width and height and scales the bitmap to 800 wide with the aspect ratio kept. It then passes the result to setBitmap. Before that, it allocates a ByteArrayOutputStream named baos and calls newBm.getWidth() and newBm.getHeight() as bare statements. From what I can see, baos is never written or read later in either method, but I still need to check the remaining bodies to confirm. The watermark method sets up paint at 12dp and measures "北纬" into bounds. It also builds paint2 at 14dp and reads w from the bitmap, and nothing in the drawTextToBitmap calls uses either one, since they all pass paint.

I am only deleting these unused locals and the no-op getter calls. I am not reworking the methods. One option the code itself suggests is wiring paint2 in for a larger line, or actually using baos. Either would change the visual output or the behaviour, and that is not what this task asks for. The existing comment says all three lines reuse bounds measured at 12dp, so I keep that behaviour as is. Getters on Bitmap have no side effects, so dropping them is safe. After the cleanup I need to check whether ByteArrayOutputStream is still imported for anything else in the file, and drop the import if it is unused.

A test should pin down the behaviour that must not change. A 1600x1200 input should still reach setBitmap as 800x600. The watermark text should still be drawn at the same offsets with the 12dp paint. The file should compile with no unused-variable warnings in these methods.